In the project info view, if the industry field list fails to load, tapping the industry field stays broken until the view is rebuilt. Tapping it should retry the load. Also, picking a different industry leaves the old sub-field text and id in place, so the project can be saved with a mismatched pair.

Today onViewClicked for industry_field builds a CustomPopWindow from contentView straight away. contentView probably only gets built once requestAllField succeeds, so after a failed load the tap has nothing to show. I'll check for a null contentView. In that case I call requestAllField again and break, so the tap becomes a retry rather than an attempt to show an empty popup. Loading it some other way, such as a retry timer, seems heavier than just waiting for the user to tap again.

In the first-level click handler, industryField is set and industryChildList is refilled, but industryField1 and fieldId keep the previous child choice. I'll clear both to empty strings there. A test should make the initial load fail and then tap the field to reload. It should pick a child, then switch the parent, and check that industry_field_1 is empty and that setOnProjectDataListener reports an empty id.